Every screen that parses a server response with GlobalUtil.paraseData still casts the result to the expected data class by hand, even though the target class is already passed in. The redundant casts clutter the fragments and should disappear so each call reads as a typed assignment.

In PersonalPageFragment, both success callbacks call GlobalUtil.paraseData(jsonResult, SomeClass.class) and then cast the result to DataPersonalPage or DataShow. The same pattern is in RecommendShowFragment, SearchFragment, MenuFragment, ArtMenuFragment and ArtRoomFragment. Dropping the casts only compiles if paraseData's declared return type follows its Class argument, probably a generic method of the form <T> T paraseData(JSONObject, Class<T>). I need to confirm that signature in GlobalUtil before touching any caller, since each call site relies on it.

Nothing else in the callbacks changes. The null checks on dataPersonalPage and dataShow stay, and the adapter updates stay as they are. So I expect no change at runtime: the value is the same object, and any type mismatch now surfaces where it is assigned, not at the cast. A compile of every fragment that calls paraseData is the main check. A small test could confirm that parsing into DataShow and DataPersonalPage still fills the same fields as before.